Enabling auto-update should make the app check for updates shortly after start and offer a newer release if one exists. Nothing currently checks this start-up path, so it could stop offering updates silently. A regression test for it is wanted.

Today `UpdateViewModel`'s init block checks `_isAutoUpdateEnabled`. If it is set, it launches on `viewModelScope`, waits 1.5 s, and calls `checkForUpdate(silent = false)`. The non-silent check is deliberate, so that an ignored version is still offered at startup. I'm moving that launch body into a shared suspend lambda class, selected by id 0, with the same delay-then-check logic. The existing tests only cover explicit checks, so nothing would catch it if the moved start-up path stopped firing.

The test writes `auto_update` = true into the `mpvrx_prefs` shared preferences with `commit()` before building the model, so init sees it. The delay runs on the main dispatcher under Robolectric, so the test has to advance the main looper by 1500 ms. Then it polls with `awaitState` until the state is `UpdateState.Available`. It probably relies on the same release setup the existing Available test uses, which still needs a look. The test should fail if the delayed check never runs.